The avatar-loading calls to ImageLoader2.loadAuthCircleImage in the mine screen, the person info and settings screens, and the employee, birthday and customer list adapters are cluttered with casts such as (Object), (ImageView) and (Context). These casts make the calls noisy and hide what is actually passed in. They should read plainly, with no change to which image loads or which placeholder shows.

In MineFragment, the avatar is loaded in three places, and each one casts userInfo.getIocImg() to Object and mPersonHead to ImageView before calling loadAuthCircleImage. The same (Object) cast appears in PersonInfoActivity, PersonSetActivity and the adapters. ClientBirthdayActivity also casts this to Context. These casts only widen types, so they probably add nothing. The Context cast is the only reason android.content.Context is imported in ClientBirthdayActivity, so once it goes, that import goes too. The other imports in these files may also no longer be needed and still need a look. I'm removing the casts, not wrapping the call in a helper. The call sites differ in their context object, target view and placeholder drawables, and the female/male placeholder choice in the birthday and customer adapters has to stay exactly as it is.

The real risk is overload resolution. If ImageLoader2 declares more than one loadAuthCircleImage, for example one taking a String and one taking an Object, then dropping the (Object) cast could quietly route these calls to a different overload. I need to check its signatures before relying on this. I also need to confirm that mPersonHead is declared as an ImageView or a subtype; otherwise the call will not compile. A check should confirm that the same avatars and placeholders still appear, including for a null sex value.